When a user cancels an order from the course centre and the server refuses because the order is already paid, the row must stay in the list and the user must see "已支付的订单不能取消". Nothing currently guards this. A regression could silently drop a paid order from the list, and the user would think it was cancelled.

The course centre lists orders in a PullToRefreshDelSlideListView. Each row has a delete_action that opens a confirm dialog, and "确定" sends a cancel request. The existing tests probably cover cancelling successfully but not a refusal. I want a test where the server says no. I seed an unpaid order (pay_status "1") so it shows up with a cancel action. After the list loads, I flip the stored order's pay_status to "2", so the fake backend sees it as paid when the cancel arrives. This mimics the order being paid in another place while the list was open. Seeding it as paid from the start might hide the row or the action, so the flip matters.

The test should pin down three things: the toast text "已支付的订单不能取消" appears, list.getCount() is unchanged, and row(list, orderId) still finds the row. The seeded order has to be removed in a finally block so other tests aren't affected. I only need this test; if it fails, the activity's refusal handling is what needs a look next.